When the effect merger finds a merge candidate but cannot obtain an effect for it, the timeline should be left exactly as it was. Today the lower segment is taken off and put back, so the timeline briefly changes and may not return to its original state.

Right now `process()` calls `segments.removeClip` on `mergeCandidate.second` as soon as a candidate exists, before trying any effect source. If `optional` ends up empty, it calls `addClip` to put the segment back and returns. That round trip is the problem. Adding a clip is probably not a true inverse of removing it: position, ordering or anything that reacts to timeline edits may not match what was there. Also, the effect sources run while the lower segment is missing from `segments`, so anything they read from the timeline sees a state that will never be kept.

I want to try the effect sources first and touch the timeline only once an effect is certain. In the empty case I simply return, which makes the `addClip` undo unnecessary. In the present case I remove the clip, apply `ProtoFieldSetter`, and recurse into `process()`. That keeps the same order of remove then set as today. A test should run a candidate with no available effect and check that the segment list, including order, is unchanged. It should also check that a successful merge still removes exactly the lower clip.